The shader material code spells out the full package path every time it names the parameter class. That happens for the texture, rotation, blur, step, time, star, touch-move and time-max parameters, and again in the parameter type of `setHandle`. The same long-form references are being cleared from the preferences screen and the wallpaper service too. It is noisy to read, and it ties the source text to one package name, so a later rename would mean touching every reference. The code should use the plain class name while working exactly as it does today.

Today ShaderMaterial builds each of its Param objects with `new com.zalmedex.free.Param(this, ...)`, and `setHandle` takes a `com.zalmedex.free.Param`. After creation it sets each object's limits, speed divisors and scale, and calls `timeParam.Set(timeParam.minValue)`. None of that depends on how the class name is written. The qualified form adds clutter and hard-codes the package into ten places. I want to write just `Param`, the same way Preferences is dropping `com.zalmedex.free.Preferences.this` for `Preferences.this` and Service is dropping the qualified `Renderer`.

The simple name only works if `Param` resolves to the same class. This file is probably in `com.zalmedex.free`, or it imports that class. I still need to look at its package declaration and imports to confirm. The real risk is shadowing. If the file imports some other type named `Param`, or a wildcard import brings one in, or AMaterial declares a nested `Param`, the plain name could quietly bind to the wrong type. The qualified form may have been written to avoid exactly that, so I'll check before relying on the short name. If there is a clash, I'd rather keep one explicit import than go back to qualifying every use.

Because the class stays the same, the compiled signature of `setHandle(Param)` should not change, and callers need no edits. Every setting keeps its value: the ±4 rotation bounds, the step range of -5000 to 5000, the time range of 0.009 to 0.25 with its 0.005 increment, and the scale of 100 on the rotation and step parameters. The main check is that the project compiles and that `Param` resolves to the expected class. Beyond that, a quick test could create a ShaderMaterial and confirm that `rotC1Param` reads back a stored 73 as 0.73 and that `timeParam` starts at its minimum. That shows the rename left the parameter behaviour as it was.